The shared Robolectric screen helper can only click a view whose whole text matches exactly, and only through its window-wide search. The new screen tests for the wallet tab, the become-a-subscriber chat and the credit flow need more. They need to check that a piece of text is shown on one particular screen, and to wait for it with a failure message that lists what is actually shown. They need to tap a label by part of its text. They also need to click design-library cells and loader buttons, which hand their clicks to an inner view. Without these, each test ends up copying its own workarounds.

Today Screens offers clickText, which walks every window's root views, top window first, and clicks what shows the exact text. It uses a private find that matches a TextView only when its whole text equals the wanted string. It has nothing scoped to a single Activity. It cannot match part of a label, such as a label that also carries an amount or a name. It also does nothing useful with a view whose own click listener is empty because a child holds it. Design-library cells and loader buttons are built that way, so a plain performClick on them does nothing.

I'll give find a whole flag that defaults to true, so every existing call keeps the exact match. With whole set to false it matches on contains. On top of that I'll add three things. The first is shows and awaitText, scoped to an Activity's decorView. awaitText wraps waitUntil and rethrows its AssertionError with the quoted text and the list from texts(), so a failing test explains itself. The second is tap(screen, text), which acts as a finger would: it finds the TextView holding the text and climbs parent by parent until it reaches a view with click listeners. The third goes the other direction, for when the test already holds the outer view. press runs a depth-first search for the first descendant that takes clicks and falls back to the view itself. A tap(View) overload returns a Boolean and tries each child in order until one performClick succeeds.

I considered only making clickText lenient. I decided against it because it searches all windows and exact matching is what its current callers rely on. Scoping to one screen also avoids hitting a dialog or another activity by accident.

There are edge cases. Hidden views are skipped because find checks isShown first. If no ancestor has a listener, the climb in tap ends at the root view, and it stops as soon as the parent is no longer a View. A miss in tap(screen, text) fails with the texts that are shown, not with a null pointer. The tests should pin down a partial-text tap on a nested cell, an awaitText failure message that lists what is on screen, and that clickText still requires an exact match.